The comments on PrinterRecipeProcedure name the items involved only by unclear identifiers such as f_42690_, f_42615_ and f_42517_. A reader can't tell what the printer recipe accepts. The comments should say, in plain words, which items go in each slot.

PrinterRecipeProcedure.execute looks at the open menu. When slot 1 holds one of two specific items and slot 2 holds a third, it copies slot 1's stack and sets that copy's count to the amount in slot 2. It then writes the copy into slot 2, leaving slot 1 alone. The class comment and the inline note about the count both name the items by the same unclear field identifiers the code uses. So the intent is hidden unless one looks up each field. Here the two source items are an enchanted book and a written book, and the input is ordinary books.

I am only rewording the comments. The logic, the Items references it checks and the count behaviour stay exactly as they are. The example of 3 books in slot 2 becoming 3 of slot 1's item remains valid, so I keep it and only swap in the readable item name. I leave the code's identifiers alone, because renaming them is beyond a documentation fix. Since behaviour doesn't change, no new test is needed. It is enough that the build still succeeds.